The class that holds the process-wide application context is called DmUtil, a name that says nothing about what it does. Anyone reading the service's startup code has to open the class to learn its purpose. It should have a name that describes its job, and every caller should keep working unchanged.

Right now ZUIDaysService.onCreate registers the date-change receiver for ACTION_TIME_TICK. It then checks DmUtil.isInitialized() and, if that is false, calls DmUtil.init(getApplicationContext()). According to its own comment, the class only keeps the application context for the process, and the service sets it once at start. The name DmUtil hides this, so the fix is a plain rename to AppContextHolder. Its static context field and the isInitialized/init pair stay as they are.

I am not going to rework it into something like injecting the context into each consumer. The guarded one-time init pattern is fine, and a rename keeps the behaviour identical. The import and both call sites in the service need updating. Other code that refers to DmUtil probably exists and still needs a look so it gets updated too. No logic changes, so the main check is that the project compiles and that the service still initialises the holder exactly once.